The data-binding implementation classes take their binding component as a custom `binding.component.BindingComponent` type, and some take an unclear `b.l.d_2` type. Neither matches what `ViewDataBinding` expects. They should accept the standard androidx data-binding component type so the bindings compile and work with the library.

Today `ActivitySipregistrationBindingImpl` imports `binding.component.BindingComponent` and uses it in both constructors. The public constructor forwards that value to `mapBindings` with a slot count of 19. The private one hands it to `super`. The base class is `androidx.databinding.ViewDataBinding`, so the component type should probably be `androidx.databinding.DataBindingComponent`, the type those calls use. Keeping a separate component type means every impl needs to agree on a nonstandard class. It also means the generated mapper and inflate paths have to be checked against that class. Switching to the library type is simpler than keeping the custom class in sync.

The fix here is just the import and the two constructor signatures. The slot count, the argument order for `super` and the root layout stay as they are. The sibling impls, including the ones typed on `d_2`, need the same switch. Callers that construct these impls, such as a mapper or the parent binding classes, still need a look to confirm they pass the androidx type. A test should inflate the SIP registration layout through the binding and check that views like `backBtn` and `btSubmitRequest` are non-null.